When scrolling the home screen, the header/content coordination sometimes acts on the wrong tab's list or web view, or on none at all. Whatever element is on screen inside the home view pager should be the one found as the current scroll target, whatever the tab order or page lifecycle.

Right now the behavior finds `tab_home_view_pager` and calls `getChildAt(currentItem)`, then looks inside that child for `rec_home` or `nested_webview`. That treats the adapter position as a child index. A ViewPager's child list only holds the attached pages, and probably not in adapter order. So once pages are detached or recreated, index `currentItem` can be a different page. The `childCount > currentItem` guard only keeps the call in range. It can also return null when the current page exists but its position is past the child count.

I'd rather pick the page by geometry. I take `scrollX + width / 2` as the visible center and choose the attached child whose `left <= center < right`. Because that can find nothing, for example before the first layout or with zero width, both `findViewById` lookups need the safe-call and fall through to null. A test should set up a pager whose child order differs from adapter order and check that the page on screen is returned, plus the no-match case returning null.